The main screen's setup code talks to the tab bar and status-bar libraries through short, opaque identifiers (single letters and names like a_2 or gf) instead of the libraries' public API. Nobody can tell what the calls do, and the code is tied to names that the published library releases probably do not provide. Please rewrite the main screen to use the tab layout's and immersion bar's normal public classes and methods. Behaviour must stay exactly the same: four tabs, a dark-font transparent status bar, and the first tab's title hidden only while that tab is selected.

MainActivity builds its bottom bar with CommonTabLayout and sets up the status bar in onCreate. Every library call goes through a name I can't read. The tab entities are typed as a_2, and the select listener is a b_2 with callbacks gg and gh. Data is attached with tab.a(...), title views come from tab.gf(0), and the status bar is configured with f.v(this).bB(true).Io().init(). The logic itself is simple. The screen registers four TabEntity items with the fragment container R.id.fl_change, selects tab 0 and hides title 0. On every selection it hides title 0 if position is 0, and otherwise shows it with the text 首页, then calls setCurrentTab(position). Reselect does nothing.

The trouble is only the naming. None of these identifiers says what it does, and they probably won't resolve against the libraries' real published artifacts. So I'll map each one onto the documented API. The entity type becomes CustomTabEntity and the listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. tab.a becomes setTabData, which takes the same argument list, and gf becomes getTitleView. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).transparentStatusBar().init(). The two flags in the old chain correspond to dark font and a transparent status bar, so nothing about the look changes.

I could hide the unclear calls behind small local helper methods with readable names. That would keep the opaque names alive underneath and keep the build tied to them, so I won't. Using the real library types directly is simpler and matches what the rest of the project is moving to. The fragments are switching to SimpleImmersionOwner and SimpleImmersionProxy in place of m and n, and other code is moving to names like DisplayUtil and disableWhenHorizontalMove. TabEntity must implement CustomTabEntity for the list type to compile, so I still need to check that class. NewMineFragment.M, which MainActivity implements, still needs a look as well.

The edge cases are about keeping behaviour identical. Title 0 has to start out GONE after setCurrentTab(0), because the listener only runs on a user selection. The explicit setCurrentTab(position) inside onTabSelect stays, and onTabReselect stays empty. The inline comment that refers to gf(0) has to be reworded to describe title 0, or it will point at a method that no longer exists.

A test should check a few things. Right after launch the first tab's title view is GONE. Selecting any tab other than 0 makes it VISIBLE with the text 首页, and selecting tab 0 again hides it. Reselecting the current tab changes nothing. The status bar should still be transparent with dark icons, which is probably easiest to confirm by eye on a device.